Saving an image from the talent page shows the "保存成功" toast via Looper.prepare/Looper.loop inside the save callback. This can hang the callback thread or break when called again. The toast should still appear after a successful save, without tying up the thread that reports the result.

Right now both save paths, ShareHandler.saveImages for URL images and saveBase64Image for base64 data, call Looper.prepare, FToast.success and then Looper.loop inside the result callback once result.size() > 0. The callback probably runs on a background thread, so the code builds a Looper there just so it can make a toast. Looper.loop never returns, so that thread is stuck for good. If the thread is pooled and reused, a second Looper.prepare on it throws because a Looper already exists. If the callback ever arrives on the main thread, the prepare call throws at once.

The better fix is to send the toast to the main thread rather than build a message loop on whatever thread calls back. The app already exposes BasicApp.getExecutors().mainThread(), so I post FToast.success("保存成功") through it in both branches and drop the now-unused Looper import. The result.size() > 0 check stays as it is. A test should save the same image twice in a row and check that a toast appears each time, with no exception and no thread left blocked.